The error-message helper in Utils, which pulls a readable message out of an HTTP error body, uses cryptic short local names such as `er`, `m` and `obj`. That makes it harder to read and maintain. Rename them descriptively without changing behavior.

The helper returns the fallback, or "오류" when there is none, if the body is null or blank. Otherwise it first tries to parse the body with Gson into ErrorResponse and returns its message if that is non-blank. It then tries a JSONObject and returns "message" or "error" if present. If both fail it falls through to stripping HTML tags and truncating. The logic is fine, but the locals `er`, `m` and `obj` tell a reader nothing. I'll rename them to `errorResponse`, `message` and `json`.

This is purely a rename inside each try block. Each name is scoped to its own block, so there is no shadowing or collision with the later fallback code. No signatures change, so callers are unaffected. A quick test should confirm the outputs stay identical: a Gson-parsable message, a JSON body with only "error", a blank body with and without a fallback, and an HTML body.